The image-loading helper class (GlideUtil) calls an image-loading API whose names don't match the Glide library the project depends on. The class goes through LoaderRegistry, DrawableViewTarget, LoadedDrawable and ResultTarget. At the same time it uses Glide's own options, such as crossFade, DiskCacheStrategy and GlideAnimation. The result is a class that doesn't line up with Glide's actual API.

The goal is for every helper to use Glide's real API directly. Each helper should keep its current behaviour: screen-size overrides, skipped caches, placeholders, listeners and size callbacks. The class should then build and load images as intended.

GlideUtil is a set of static helpers, and each one starts a request in the same way. It calls `LoaderRegistry.withActivity` or `withContext`, then loads a source with `loadUrl`, `loadResource` or `loadBytes`. Some helpers resize to the screen size that `PageUtil.getScreenSize` read beforehand. Every request turns off both disk and memory caching. The result goes to `intoView`, to a `DrawableViewTarget`, or to a `ResultTarget<Bitmap>`. The size-reporting helpers override `onResourceReady(LoadedDrawable, GlideAnimation<? super LoadedDrawable>)` and read the drawable's intrinsic width and height. The chains also use `crossFade`, `dontAnimate`, `asGif`, `asBitmap`, `fitCenter`, `error`, `DiskCacheStrategy.NONE`, `RequestListener` and `Target`, and those are Glide 3's own names.

So the request entry points, target classes and drawable type come from `imageloader`, `imagedrawable` and `imagetarget`, while the options and callbacks are Glide's. It is unclear what those three packages are meant to be. The loader classes and the OkHttp Glide module elsewhere in the project have the same mismatch. The simplest reading is that this code should speak Glide 3 directly.

I'll map each call one to one onto Glide. `withActivity` and `withContext` become `Glide.with`, which has overloads for both Activity and Context. The three load methods become `load`, and overload resolution picks the String, Integer or byte[] model. `resize` becomes `override` and `intoView` becomes `into(ImageView)`. `DrawableViewTarget` becomes `GlideDrawableImageViewTarget`, `ResultTarget` becomes `SimpleTarget`, and `LoadedDrawable` becomes `GlideDrawable` in every callback and generic signature. I could instead keep the current names as a thin adapter over Glide. But the class is already called GlideUtil, its documentation already describes helpers over the loader, and an adapter would only add a layer that the module and loaders would also have to go through. Calling Glide directly keeps things readable and matches the rest of the migration.

There are a few edge cases. Resource ids are plain `int`, so `load(id)` must resolve to the Integer model and not to something else. The `RequestListener<String, GlideDrawable>` type arguments have to match both the String URL model and the drawable type, or the override won't bind. In the `asBitmap` paths the target must become `SimpleTarget<Bitmap>`, because the resource type there is Bitmap, not a drawable. Behaviour should stay as it is. Caching is still skipped, the width that the callbacks scale with is still the screen width read before the request, and the GIF helper and some of the URL helpers still use `android.R.drawable.ic_menu_gallery` as the error image. Each try block still covers only building and starting the request. Exceptions thrown later inside callbacks are not caught, and this change doesn't alter that. I only need to update the class comment to say Glide.

Other code has to change along with this. The `OkHttpGlideModule` has to take `GlideBuilder` and `Glide` in its overrides, and its OkHttp client builder calls have odd names that need to become the real timeout and build methods. `StringLoader` and `IntegerLoader` need to extend Glide's base loaders and take `GenericLoaderFactory`, and `UrlStreamModelLoader` needs to build its loader through `Glide`. I still need to check that this file's remaining imports for `DiskCacheStrategy`, `GlideAnimation`, `RequestListener` and `Target` point at Glide's packages.

First of all, a test has to show that the class compiles against Glide. After that, I'd check three things. A resource id and a URL should both load into an ImageView, and the size callback should get a `GlideDrawable` with non-zero intrinsic dimensions. Listeners that return false should still let the target set the image. The bitmap helpers should end up calling `setImageBitmap`. A failing URL should show the gallery placeholder in the helpers that set one.